In the depot report screen, a driver can enter a plate number that is not registered on the network and keep going with the form. The app should refuse such a plate at once with the toast "此车牌号未入网，请确认后重试", and picking the driver's phone must stay refused for that plate too. This way no report gets built around a vehicle the backend does not know.

The only change is one new test in DepotReportTest and its import, so I am pinning behaviour down, not adding it. The test logs in as 13800000001 and opens the third tab of ll_bottom. It taps button_reset_car, then types the prefix "浙" and the body "AZ99999" into tv_car_no. AZ99999 is probably a plate the fake BackendServer does not have. The plate check probably runs on its own once the text changes, so the test has to waitFor the toast instead of asserting right away.

The second half matters more. A screen could reject the plate once and still let the user go on. So I clear old toasts with ShadowToast.reset, tap ll_phone through clickLater, and assert the same message shows again. That proves the phone picker is still gated on the plate being valid, not only warned about once. Resetting first stops the earlier toast from passing the check by accident. I need an import for ShadowToast. I assume lastToast and clickLater already exist in AppTestSupport, but that still needs a look.